The main menu scene drives every animation through tween calls and fields whose names are unclear: single-letter methods, a raw target array and easing constants referenced by opaque names. The tile flip-in, the letter bounce, the touch and hover scale pulses, the final flip-out and the box-sound pause all work, but nobody can read or safely change them. I want this scene written against the tween library's own readable public API, with exactly the same animations, easings, delays, repeats and completion handling. I also want it to match how the game object and the utility helpers now expose the premium and British-locale checks.

Right now MainScene builds its animations with calls like `e_2.v(target, type, duration)`, `d_2.r()`, `p()`, `s()`, `u(...)`, `c(...)` and `j(n, delay)`. It sets targets by writing `A[0]` directly, easing by assigning `w = f2.d_2.h` or `f2.e_2.i`, and callbacks by assigning `o`. It starts a tween with `m(game.tween)`, kills the finished flip-out sequence with `seq.m = true`, and advances the manager in `render` with `game.tween.b(delta)`. The behaviour is fine. The problem is that every line needs a mental lookup table. The field `m` and the method `m(...)` mean different things, so a careless edit can easily break the flip ripple or the screen switch.

The fix is to speak the tween engine's vocabulary directly. Sequences come from `Timeline.createSequence()` with `beginParallel()` or `beginSequence()`, `push`, `pushPause` and `end`. Tweens come from `Tween.to` with `target`, `targetRelative`, `ease`, `repeatYoyo` and `delay`. Callbacks use `setCallback` with a `TweenCallback` taking `BaseTween<*>`, and the rest is `start(game.tween)`, `kill()` and `game.tween.update(delta)`. I prefer calling these setters over keeping the direct field and array writes. `target(x)` and `ease(...)` state the intent, they are the library's supported entry points, and the same translation is happening in ScratchScene, DrawScene and TransitionScene, so all scenes stay consistent.

The mapping has to be exact, or the feel of the game changes silently. I need to confirm which easing each opaque constant stands for. The intro flip should stay the elastic-in curve and the touch flip-out the elastic-out curve, and both scale pulses use quad in-out. The letter bounce uses a relative target (`t`), not an absolute one, and it keeps its random per-letter delay between `BOUNCE_DELAY_MIN` and `BOUNCE_DELAY_MAX`. The scale pulses repeat once as a yoyo with `SCALE_REPEAT_DELAY`. The box-sound timer is a plain sequence holding a single `LETTER_SOUND_PAUSE`, not a parallel block. Tween type ids 1, 2 and 3 and the `type == 8` checks stay as literals, because I am not changing the accessors or callback semantics.

There are a few edge cases. The flip-out callback runs `kill()` inside `Gdx.app.postRunnable` after completion, which should be equivalent to setting the killed flag, but I want to double-check that `kill()` has no extra side effects on an already-finished timeline. Callbacks now go through `setCallback(...)` rather than a field assignment, so each anonymous object needs the closing paren. The order stays the same: the callback is attached after `end()` and before `start`, so the completion event is still delivered.

Alongside the tween changes, I am changing `game.isPremium()` to the property `game.isPremium` in the atlas choice in `init`, the premium gate in the touch handler and `dispose`. I am also changing `Utils.isBritish` to `Utils.isBritish()` for the Zed sound. This probably follows how LettersGame and Utils declare those members now, and I still need to check those declarations. The atlas load and unload must keep using the same premium test, or `dispose` will unload the wrong atlas. The other scenes already show matching edits, such as string concatenation in place of helper calls and `.toFloat()` on the button sizes.

A test should pin down behaviour, not names. It could drive a TweenManager through `update` steps for the flip-out timeline and assert that the completion callback fires once with type 8 after the longest delay plus `FLIP_DURATION`. It could also check that a yoyo scale pulse ends back at its starting scale. On the device, I would compare the intro ripple and bounces to make sure the easing mapping is right.